The callback class in androidx.fragment.app that serves both as the shake settings photo picker's ActivityResultCallback and as the more-live native ad's OnPaidEventListener is named f_2. The name is unclear and hides what it does. It should get a descriptive name so callers read plainly, with no change in behaviour.

Right now MoreLiveCallbacks builds f_2(activity, 11, ad) and passes it to ad.setOnPaidEventListener after adding the native ad view to the placeholder. ShakeSettingsActivity registers the same class with kind 12 for the photo picker result. The class implements both ActivityResultCallback and OnPaidEventListener, and it switches on its kind field. The name f_2 tells a reader none of that, so I want a name that states both roles: ResultAndPaidEventCallback. I'm keeping the single merged class as it is, with target, kind and captured. Splitting it into two classes would also change how the kind dispatch works, and this work is only a rename.

Every reference has to follow: the import and constructor call here, the import and construction in ShakeSettingsActivity, the field and constructor parameter in FragmentSource, and the static saveShakeImages call plus the doc comment in PickedImagesCallback. The kind values 11 and 12 and the constructor arguments stay the same. A build that compiles is the main check. A test could confirm that the paid-event listener set on the ad is still the kind 11 instance that holds the ad.